Each ad adapter (Toutiao, UC, Baidu, Kuaishou, Tencent) passes its own literal string as the SharedPreferences key for remembering the last reported init state. The keys are spelled out at every call site, so a typo in one place would quietly split the stored state from the key that is checked. These keys should come from one shared, named place so they stay consistent and easy to find.

In the Toutiao adapter, reportInitState calls Q1SpUtils.isNeedReporterADInitState with the literal "q1_ad_toutiao_init_reporter", the current initState and the application. If that returns true and Q1Utils.checkIdIsNull() also returns true, it returns early. Otherwise it calls saveReporterAdInitState with the same literal, builds EventParams and tracks them. The check and the save must use exactly the same key. Right now that depends on two copies of one string matching, and every other adapter has the same pattern with its own literal. I'm moving these keys into SpConstants, which sits beside ActionConstants and CommConstants in com.q1.sdk.constant, next to the other shared keys. Each adapter then refers to one symbol, for example SpConstants.SP_AD_TOUTIAO_INIT_REPORTER.

The constant values have to stay byte-for-byte the old strings. Any difference would orphan state that installed apps already have on disk and could cause a duplicate init report. Control flow stays the same, including the Tencent adapter's nested id check. Beyond each adapter importing SpConstants, I should probably search for other uses of these literals and switch them over too. A test should pin each constant to its old string value and confirm that the check and the save share one key.